When a user types a hashtag topic longer than fifteen characters in the publish-post screen, it is accepted silently instead of being rejected. Over-long topics should be refused with the usual too-long message, just like repeated topics, so posts keep to the topic length rule.

isTopicValid and showTopicError both find topics with a regex that only matches a '#' followed by zero to fifteen non-'#', non-space characters, then a space or the end of the text. A sixteen-character topic followed by a space never matches. The length check that probably runs over each match never sees it, so the topic passes unnoticed and showTopicError has nothing to report. The regex itself sets the limit, so it also hides every topic that breaks it. I am making the quantifier unbounded, so every '#' word ending at a space or end-of-text is picked up and the length rule decides. I could keep the bounded pattern and add a second scan for long topics, but that keeps two sources of truth.

Both functions must use the same pattern, or validation and error reporting will disagree about which topics exist. A lone '#' still matches an empty topic as before. Repeat detection should behave the same for short topics. The test should append a sixteen-character topic after an accepted one. It should check that the text stays unchanged and that the toast reads "话题内容不能超过15个字".